In MainActivity's startup code that locks screen orientation, the current display rotation is stored in a variable called `i`. The name says nothing about what it holds, which makes the switch that maps rotations to orientations harder to read. The variable should carry a descriptive name. Behaviour must not change.

MainActivity reads the display rotation from getWindowManager().getDefaultDisplay().getRotation() into a local int `i`. It then switches on it to call setRequestedOrientation. The visible cases are Surface.ROTATION_0 mapping to portrait and ROTATION_90 mapping to landscape, and the comment says ROTATION_270 maps to reverse landscape. A one-letter name like `i` usually reads as a loop index. Someone scanning the switch has to look back up to learn it holds a Surface rotation constant.

I'll rename it to `rotation` and update the switch expression to match. Only the declaration and the switch expression in these lines refer to it, but I should check the rest of onCreate for other uses of `i`. Any I miss would fail to compile, so nothing can slip through silently. It is a pure rename: the same value reaches the same cases. No test should need to change, and the orientation behaviour at launch stays as it is.